The callback class that serves many small closures through a single `kind` switch implements an interface whose name and single method `F` mean nothing to a reader. It also handles states, scopes, the unit value and string equality through types with equally unclear names. Nearby classes already accept the standard Kotlin one-argument function type, Compose mutable state and coroutine scope. This class should use those same standard types so callers can pass it in without adapting it. Every case must keep exactly its current behaviour.

Today `ActionFunction` implements `ev1` and does its work in `F(Object)`. A `try` wraps a switch on `kind`, and each case casts `first`, `second`, `third` and the argument to the types it needs. Callbacks held in the fields are cast to `ev1` and called with `F`. State holders are cast to `jo3` and used only through `getValue` and `setValue`. Coroutine scopes are cast to `iu0`. Several cases return `na6.a` as their unit result. Case 1 compares the old text with the new one through `sg2.i`. Both constructors take `ev1` for `second`, and the `kind = 1` constructor also takes `jo3` for `first` and `third`.

These names say nothing about what the types are, but their use does. `ev1` has one method that takes an Object and returns an Object, so it matches the Kotlin `Function1` shape with `invoke`. `jo3` is used only as a get/set state holder, which matches Compose's `MutableState`. `na6.a` plays the role of `Unit.INSTANCE`, and `sg2.i` is an equality check on two possibly null strings. Neighbouring code such as `DispatchingFunction` and `SuspendTaskRunner` is moving to `Function1`, `Unit` and `CoroutineScope`. If this class keeps `ev1`, it cannot be passed where those classes now expect a `Function1`.

One option is to leave `ev1` in place and wrap the object wherever a `Function1` is needed. That would mean one wrapper per call site and two names for the same idea. The cleaner choice is to implement `Function1` directly, rename the override to `invoke`, and change every `.F(...)` call on a held callback to `.invoke(...)`. I will keep the raw `Function1` type, as the neighbouring classes do, so the casts stay as loose as they are now. Types whose meaning is still unclear stay as they are, including `j43`, `uu1`, `a81`, `ev5`, `q26`, `r13`, `x34` and `ne5`. Renaming them now would be guessing.

Behaviour has to stay the same in every case. In case 1, `valueState` is set on every call, the comparison reads `textState` before it is overwritten, and `onTextChanged` fires only when the text differs. I will swap `sg2.i` for `Intrinsics.areEqual`. I still need to confirm that `sg2.i` treats nulls the same way, because a mismatch there would change when the callback fires. Case 16 keeps its clamping to the 0 to 1 range before calling `onChange`. Case 5 still sets its state before it navigates.

Several things outside this class follow from it. Every site that builds an `ActionFunction` must now pass a `Function1` and, for `kind = 1`, `MutableState` values. The second constructor still takes its parameters in the order first, third, second, and its doc comment stays accurate. Any code that calls `F` on an `ActionFunction` needs to call `invoke` instead. Those call sites still need a look, because other files are changing alongside this one. The imports for `MutableState`, `CoroutineScope`, `Unit`, `Function1` and `Intrinsics` go at the top of the file.

Tests should call the object through a `Function1` reference and check that `Unit.INSTANCE` comes back. For case 1, a test should show that `valueState` is updated every time and that `onTextChanged` fires once on a change but not for identical text. For case 16, an x of 150 over a width of 600 should report 0.25, and an x of -20 should report 0. The `kind = 1` constructor should still store its fields correctly, and the constructor that takes `kind` should keep the first, third, second order.